The javadoc and inline comments in the BizEamManagerSupport test refer to users and departments by the opaque codes "J20" and "J21". Anyone reading the tests has to know what those codes mean to follow what each test covers, and the codes say nothing to a newcomer. The comments should describe the subject in plain words, "users", "departments" and "department managers", so each test's purpose is clear from its description. The test logic, assertions and behaviour stay exactly as they are. Only the wording of the comments changes.

The class-level javadoc of BizEamManagerSupportTest says it covers "J20 users and J21 departments" on the sample directory, mirrored to the H2 sync repository. The user test's and the department test's javadocs then start with a bare "J20:" or "J21:" label. The same goes for the converted-id test and the department-manager test, and for an inline comment before the department part of the converted-id test. These labels are internal codes, probably from some external numbering of operations. The words around them already say what is being tested: create, check, modify and remove for users, and the department tree, members and managers for departments. So the codes add nothing a reader can use, and a reader who doesn't know them is left confused.

My plan is to swap each code for the plain noun it stands for. "J20 users and J21 departments" becomes "Users and departments". "J20:" becomes "Users:" and "J21:" becomes "Departments:". "J21 managers" becomes "Department managers". In the converted-id test, "J20 (and a department's manager)" becomes "Users (and a department's manager)". The inline comment becomes "A department with a converted manager id: set, then cleared". I could define the codes once in the class javadoc and keep them elsewhere, but then readers would still have to map codes to meanings. Plain words work better.

All of this is comment text, so there are no behavioural edge cases. Nothing is executed and the assertions stay untouched. I only need to keep the javadoc sentences grammatical after the label goes. The line starting "Departments: a top-level and a sub department..." gets a little longer, but it is still reasonable.

The same codes probably appear in the main BizEamManagerSupport class and in other files, and those are likely being reworded along with this one, so the whole project should use the same terms. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but prose was touched.